In the favorites fragment, the boolean that stops a second favorites load on resume is named `isActive`. That name reads like a lifecycle or visibility state, so readers misjudge what it guards. I want it renamed to say it tracks whether a favorites load has already started, with no change in behavior.

Right now `isActive` is set to true in onCreate, once the first load is marked as started, and set back to false in two places: after the loading indicator is switched off, and in onPause. onResume starts a new FavoritesLoader in the view model scope only when `adapter` is non-null and the flag is false, then sets the flag. So the flag means "a load is pending or already kicked off for this resume cycle." It does not mean the fragment is active. The name `isActive` also sits close to coroutine and lifecycle vocabulary, which invites confusion. `isLoadStarted` matches what the existing comments already describe.

This is a rename only. Every read and write keeps its position and value, and the onResume condition stays logically the same. The flag is private, so nothing outside this class should reference it, though a quick project search is cheap to confirm that. The grid screen gets a matching clarity rename of `mAdapter` to `contentsAdapter` at the same time. A test, if any, should check that resuming right after creation starts no second load, and that a resume after onPause starts exactly one.